In AddScheduleActivity, selectRemindText() keeps its result in a local variable called backCode9. The name tells a reader nothing about the value, which is the reminder option chosen in choice_remind. The variable needs a name that says what it holds, and the method must behave exactly as it does now.

selectRemindText() reads the trimmed text of choice_remind and switches over the reminder labels, from "不提醒" to "提前1天". It maps them to 0 through 6 and returns that number. Any label that is not listed leaves the default 0. The local is called backCode9, which is unclear. It looks like one in a numbered series and says nothing about reminders. Anyone reading the code, or the places that call this method, has to trace the switch to learn what the number means.

I'll rename the local to remindCode everywhere it appears: the declaration, each case and the return. The variable is local and private to the method, so no other code needs to change. I'm keeping the switch and the values as they are. Moving to an enum or a lookup map would change more than this naming task asks for. A test should check that each label still returns the same code and that unknown text still returns 0.